The integration tests each run under Robolectric's stock runner, so the setup every one of them needs has no single home. Any shared configuration or fix would have to be repeated in every test class. All these suites should run under one common runner for the app's tests.

Right now PushTest is annotated with RobolectricTestRunner. So are FoundationTest, LoginTest, NewsDataTest, ContactsTest, ShareViewTest and the rest of this group. Whatever the stock runner does by default is what every suite gets. There is no shared place to adjust the environment, for example how the application or manifest is picked up, short of changing each class. I could put per-class @Config annotations on each one, but that spreads the same settings everywhere and lets them drift apart.

Instead I point every class at AppTestRunner in com.jh.testutil, next to Await, using @RunWith. I drop the now-unused RobolectricTestRunner import. I keep the other Robolectric imports (Robolectric, RuntimeEnvironment, shadows), because the tests still use them. I still need to check that AppTestRunner extends RobolectricTestRunner, so shadows and RuntimeEnvironment keep working. I also need to make sure no test class is left on the old runner. The existing suites should then pass unchanged, and that is the check.